On the theme selection screen, choosing a theme does nothing if an interstitial ad has loaded but then fails to go full screen. The theme is not saved and the main screen never opens, so the user is stuck. This happens when skipping, when pressing the apply button, and when tapping a theme's page in the pager. The user's choice should not depend on whether an ad manages to display. When a loaded ad fails to show, the screen should behave as if the ad had been dismissed: store the chosen theme and move on as it normally does.

In SelectTheme, when `interstitialAdSplash` is non-null, the code installs a `FullScreenContentCallback` and calls `show`. The next step runs only from that callback. In the block around the apply logic, the callback runs `applyThemeAndStartMain` from `onAdDismissedFullScreenContent`. In the later block, it runs `imTrying` from the same dismissal callback. Neither overrides `onAdFailedToShowFullScreenContent`. If the SDK reports a failure instead of a dismissal, nothing is invoked: the theme preference stays unwritten and MainActivity is never started. The nearby comment states the same rule, that the theme is applied "only after the ad is dismissed."

The smallest fix is to override `onAdFailedToShowFullScreenContent(adError: AdError)` in both callbacks and invoke the same continuation that dismissal uses. That needs an `AdError` import, and the comment should say the theme is applied after the ad is dismissed or fails to show. I could apply the theme before showing the ad. That would change the intended order, in which the theme is applied only after the ad has gone, so I keep the ad-first flow and only close the missing exit. For a given show, the SDK is expected to report either a dismissal or a failure to show, not both, so the continuation should still run once.

The test needs an ad whose show fails on demand. I'll subclass `InterstitialAd`, keep the callback it is given, and have `show` call `onAdFailedToShowFullScreenContent` with a dummy `AdError`, synchronously, so Robolectric needs no looper work. I'll inject it through the existing `interstitialAdSplash` setter. The test should check three entry points. Skip from a launch intent should store Theme 0 and start MainActivity. Next followed by apply should store Theme 1. Clicking the view the pager adapter instantiates for position 2 should store Theme 2. I'm not sure which of the two callback blocks serves which entry point, so covering all three guards both.